On the home tab, the communication card (the news message that comes from the server's home summary) is supposed to show a close icon so the user can dismiss it. Today the icon does not appear even when closing is enabled, so users cannot get rid of the card. The icon should show when enabled, and tapping it should hide the card.

The helper CommunicationCard.setEnableCloseIcon only assigns the card's enableCloseIcon property. That setter probably leaves the close button in whatever visibility it had when inflated, which seems to be hidden. So setting the flag to true records the intent but never shows anything. My fix is to have the helper also set binding.closeButton's visibility: VISIBLE when enabled, GONE otherwise. I am doing this in our extension rather than changing the card's own setter, because the card is a component whose behaviour we don't control. GONE, not INVISIBLE, is right for the disabled case so the icon takes no space. Whatever handles the tap and hides the card still needs a look, though the test will exercise it.

HomeFragmentTest gets a case, theCommunicationCardCanBeClosed. It opens Home for a stub account that has a communication message and waits until home_communication_card is shown. It then asserts that communication_card_close is shown, clicks it, and asserts the card is no longer shown. That pins both halves: the icon really becomes visible, and the tap dismisses the card. The class doc gains a mention of the news card, and the test needs the android.view.View import.